The keyboard's candidate strip and back button misbehave. Tapping a candidate after earlier words deletes too much: it removes everything after the first space rather than just the word being typed. Offline, on the English letters, each candidate stands for the last key only, yet tapping one wipes the whole word. When typing fast online, the answers for shorter prefixes can arrive late and replace the suggestions for the current word. Back does nothing once the drawer is closed, so the app can't be left that way. Tapping a candidate should replace exactly what it stands for, the strip should show suggestions for the word as it stands, and back should exit.

Today `updateCurrentWord` takes the text before the cursor and cuts at `indexOf(" ")`, the first space. Its own comment says "ab cd ef" yields "cd ef". So with "நாடு ம " already in the editor and a new word started, `lastWord` holds "ம " plus the new letters, not the word being typed. `CandidateClickListener` refreshes `lastWord` through the companion `updateCurrentWord` and deletes that many characters before committing. A tap therefore eats earlier words. The dictionary lookup in the online/offline branch also uses `lastWord`, so it searches with the wrong prefix. Switching to `lastIndexOf(" ")` makes `lastWord` the text after the last space, and I'll update the comment to say "ef".

That fixes Tamil letters and online suggestions, where every candidate stands for the whole word. Offline on the English letters, though, the candidates come from the mapping table for the last key only. "n" offers ந, then "a" offers ா. Deleting `lastWord` there would remove ந when ா is chosen. So the click listener needs to ask what a candidate replaces. I'll turn the companion `updateCurrentWord` into `getReplacedText`. It still refreshes `lastWord`, then returns `composingBuffer` when the abc button shows the Tamil label, `keyAction` is "Typing" and `TranslationUtils.isNetworkAvailable` is false. Otherwise it returns `lastWord`. Having the activity pick the text keeps the listener simple. I'm assuming `composingBuffer` holds just the pending key in that mode, which the test should confirm.

For fast typing, each key builds a `Utf8StringRequest` and adds it to the Volley queue. Nothing stops the answer for "ap" arriving after the one for "appa" and overwriting the strip. I could tag each response with its word and drop stale ones in the listener. But cancelling through the queue is simpler, because Volley doesn't deliver a cancelled request's response. Before adding a new request I'll call `requestQueue.cancelAll` with a filter matching any `Utf8StringRequest`, both in the onClick path and in the path that sends `lastWord + composingBuffer`. The filter is broad. It cancels every `Utf8StringRequest` in flight, so I still need to check where else that class is used. The Translator screen probably wants the same latest-wins behaviour, but a translation request would also be killed by a keystroke.

For back, `onBackPressed` never calls super, so with the drawer closed it does nothing. I'll close the drawer when it is open, else call `super.onBackPressed()`. The key pad hiding in `onKeyDown` for `KEYCODE_BACK` is separate and stays, so back still closes the drawer, then hides the pad, then leaves.

Edge cases: text with no space keeps `lastWord` whole, and a `selectionEnd` of -1 still keeps the full text. A cursor right after a space gives an empty `lastWord`, so nothing is deleted. A cancelled request that already delivered is harmless.

Tests should cover these cases:
- With "நாடு ம " in the editor, a Tamil letter's first candidate replaces only the new word, leaving "நாடு ம " intact.
- Typing "appa" online without waiting shows exactly the service's answer for "appa".
- Offline on English letters, n then a, each followed by a tap, yields "நா".
- Back with the drawer closed and the pad hidden finishes the activity.